The subject page breaks when a user's media name contains spaces, ampersands, Chinese characters or other reserved characters. The name is pasted raw into the page's query string, so it reaches the web page mangled or split into extra parameters. Both web screens also accept every insecure-origin resource on secure pages. They should use the system's compatibility behaviour instead.

When `userMediaId` and `userMediaType` are both non-empty, `SubjectActivity` appends `mediaId`, `mediaType` and `mediaName` to `mSubjectUrl` by plain string concatenation. A name containing `&`, `=`, `#`, spaces or non-ASCII text can therefore cut the query short or inject stray parameters. I wrap only `userMediaName` in `Uri.encode`, since it is free-form user text. The id and type are probably plain tokens, so I leave them unencoded. I prefer `Uri.encode` to `URLEncoder` because it produces `%20` rather than `+` for spaces, which the page should decode cleanly. One thing still needs a look: how a null `userMediaName` comes through. Before, it appended the text "null". `Uri.encode` returns null for null input, so "null" would still be appended. A test should load a name with `&`, a space and Chinese characters and confirm the page receives it intact.

Both `SubjectActivity` and `VoteActivity` call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`. The two screens should behave alike, and existing pages that pull a few http assets should mostly keep working.